The pick-up job test checks the red buff gate last, only after the locked treasure chest's prompt has been opened and then closed. That makes the buff-gate check depend on how the prompt is dismissed and on where the hero ends up. The test should check the buff gate and the locked chest independently, so a failure points at the real behaviour.

Right now the test fights `box2` (the chest that opens when hit), then walks to `rmb`, the chest that needs a key. It waits for `rmb.counter1 == 1` and presses the centre key. It asserts `Game.UM.isHelpMessge` and that `rmb.State` is still 0. It then presses the centre key again to close the prompt. Only after all that does it fight `Game.act[10]`, the red buff gate, with a 100-frame budget, waiting for `Data.BuffType[0] == 50`. The gate step therefore inherits whatever state the prompt handling leaves behind: the second key press, the help box closing, the hero standing next to the chest. Any of these could probably make the gate step slow or flaky, and that has nothing to do with the buff.

I'm moving the gate fight to run straight after `box2`, while no prompt is up, and giving it 150 frames like the `box2` step. The locked chest becomes the last step. Its assertions (help message shown, `State` still 0) stay the same, but the test no longer needs to close the prompt afterwards, so that second centre press goes away. I considered keeping the old order with a bigger budget, but that would still tie the gate to the prompt's lifecycle. The test should pin down that the gate sets `BuffType[0]` to 50 and that the keyless chest only shows the help message without opening.